The FTP client's AfterDirectoryDelete event should be raised by the same connection task that connects, logs in and deletes the directory. It should report success or failure and the directory path on the main thread, so apps learn whether the folder went away.

Today DirectoryDeleteRunnable is tied to DirectoryDeleteTask. Its run method calls owner.component.AfterDirectoryDelete with the success flag and owner.directoryPath. The deletion now happens inside FtpConnectTask, which holds the FTP client as `client` and the target as `directory`, so the runnable has to take that task as its owner. I could keep a separate delete-task type and copy the client and path into it. That would only duplicate state the connect task already carries, so I'll point the runnable at FtpConnectTask and read `client` and `directory` there.

The runnable must pass the path even when success is false, so a failed delete still names its folder. Beyond this file, FtpConnectTask has to expose `client` and `directory` at package level. Any remaining users of DirectoryDeleteTask need a look and probably need to go. A test should delete a directory on a local server and check that AfterDirectoryDelete arrives on the main looper with true and the directory name. It should also check that deleting a missing directory gives false with the same name.